The fade screen leaks resources and leaves junk files behind. Reading an audio file's duration opens a stream and a metadata retriever that are never closed. A malformed duration value can crash the screen. When processing is cancelled or fails, the progress dialog stays on screen and the half-written output file remains on disk. When the user doesn't finish the reward video, the generated file is also kept. Resources should be freed, bad metadata handled gracefully, and unused output files removed.

When the screen loads an audio item, it builds a MediaMetadataRetriever and a FileInputStream, reads METADATA_KEY_DURATION and parses it to compute the fade-in and fade-out lengths. Only IOException is caught, and neither the retriever nor the stream is ever released or closed. Parsing a null or odd duration string can throw NumberFormatException, which is probably what crashes the screen on some files. I'll move the stream declaration out of the try, catch NumberFormatException alongside IOException, and release the retriever and close the stream in a finally block. Each cleanup call gets its own guarded try so a failure in one doesn't skip the other or mask the original exception.

The processing listener's onCancel and onError only show a toast. The dialog presumably gets dismissed on success somewhere else, so on these paths it just stays up. mSaveFile is left as a partial file. Both callbacks will dismiss the dialog and delete mSaveFile, with null checks because either may not exist yet depending on when the failure happens.

Where isRewardVerify is false, the output at outPutPath was already produced but is never used. I'll delete it before showing the toast so it doesn't pile up in storage. The successful branch still plays it as before.

Tests should check three things. A file whose duration metadata is missing or non-numeric leaves the screen running. The dialog is gone and no partial file remains after a cancel or an error. No output file is left when verification is false.